The flashlight menu item goes by whether the device has any camera, not whether it has a flash. On a phone whose camera has no flash, it opens the camera, sets torch mode and shows the torch as on when no light is lit. The flashlight should only switch on when the device actually reports a flash. This should hold on every screen that offers it.

In this activity, both flashlight paths, the in-screen handler and onOptionsItemSelected, set hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). That feature only says a camera exists. So a device with a camera but no flash passes the check, Camera.open() runs into TIPSActivity.mCam, and the shared TIPSActivity.flashonoff state probably goes to true. The fix is to ask for FEATURE_CAMERA_FLASH in both spots. I'll keep the open, release and toggle logic as it is. Catching a failure from setting torch mode on the camera parameters would also work, but it is fragile and depends on the device. The feature query says exactly what the variable name promises.

The same check is copied into SendOrders, Continua, CustInfo, Mreception, TIPSActivity and other screens, so every copy changes together. Any comment that says the check is for a camera there gets updated too. Existing tests that switch on only FEATURE_CAMERA to get the torch lit must now set FEATURE_CAMERA_FLASH. A test should confirm that a device with only a camera leaves flashonoff false on each screen. Vtarutanewitem needs the "edit" extra to start.